The mall home adapter identifies its item types and click-jump types by bare magic numbers and strings: 0 through 7 and 9 for the views, "1" through "8" for the jumps. Nobody reading the constructors, the convert switch or the click handler can tell which section or destination a value means without cross-referencing the backend contract, and the comments repeat the same opaque numbers. The adapter should use the meaningful names the entity class already provides for these values, so each case says what it is. Rendering and click behaviour must stay exactly as they are today.

Today the adapter registers layouts with addItemType using literal ints. Both constructors do this: 0 maps to an empty layout, 1 to banner, 2 to category, 3 to the top notice, 4 to activities, and 5, 6, 7 and 9 all map to fragment_mall_recommend. The convert switch branches on the same literals. Case 5 builds a horizontal auto-scrolling recommend list, and 6, 7 and 9 fall through to a shared title-image-plus-list binding. The click handler switches on dataBean.getType(), a String, with cases "1" through "6" and "8". The "4" case is an empty break. The code comments name types only by number, so "types 5, 6, 7 and 9 share a layout" tells a reader nothing about what those sections are.

The problem is only readability and drift risk, not behaviour. The values come from the server and already have names on MallMultiEntity: DEF_TYPE, BANNER, CATEGORY, NOTICE, ACTIVITYS, RECOMMEND, HOT_SELL, SELF_OPERATED and DIRECT_SELL for item types, and JUMP_NOTICE, JUMP_LINK, JUMP_GOODS, JUMP_AUCTION, JUMP_PRE_SALE, JUMP_CIRCLE, JUMP_TASK and JUMP_SEARCH for jump types. I want the adapter to use those names everywhere instead of the literals. I also want to rewrite the two comments in terms of the names. The point about RECOMMEND differing in binding and unregistered types having no layout stays. So does the point that a null jump type makes the String switch throw, while JUMP_AUCTION, JUMP_SEARCH and unknown values do nothing.

I could add private constants inside the adapter or an enum, but that would create a second source of truth next to the entity's. Referencing the entity's constants directly keeps one definition. It also means the two constructors and the switch cannot disagree. I'm deliberately not merging the duplicated registration blocks in the two constructors. That's a separate cleanup and isn't needed to make the values readable.

There are constraints. Java switch labels need compile-time constants. The int names must be static final ints with literal or constant initializers, and the jump names must be static final Strings initialized the same way, or this won't compile. I need to check each constant's value against the literal it replaces. That means BANNER is 1, HOT_SELL is 6, SELF_OPERATED is 7, DIRECT_SELL is 9, JUMP_TASK is "8", and so on. Mixing up HOT_SELL and SELF_OPERATED would be invisible in convert, since both share a branch. But the mapping should still be exact. I also need to look at how JUMP_SEARCH is valued. The old comment calls "7" a no-op, and "7" is not among the cases I'm renaming, so JUMP_SEARCH should probably be "7". If two constants accidentally share a value, the compiler will flag a duplicate label, which is a useful check.

Edge cases stay as they were. Type 8, or any value not registered, still has no layout. A null getType() still throws from the String switch. JUMP_AUCTION remains an explicit empty branch. The one-argument constructor still forces from to FROM_HOME.

Testing should confirm nothing moved. A small unit test can assert each constant equals the literal it replaced. For each registered type, a test can check that the adapter resolves the expected layout, and that an unregistered type does not. For the click path, feeding each jump string through onItemClickListener should still produce the same ARouter destination. The auction and search types and an unknown string should still do nothing, and a null type should still throw.